The balance page's ledger currently treats a commission withdrawal as one of its own entries, so the 5.00 taken out of the commission appears under 支出 next to the balance's recharges. A withdrawal belongs only to the commission details page. The balance ledger should list only its own movements: the two pending recharges under 收入, and nothing from the withdrawal under 支出. Also, opening a push notification of type 9 should bring up the distribution members list. Each member there should show when he bought his card and when it expires, so an agent can see at a glance who is due to renew.

The withdrawal test today signs in as the second user, makes an Alipay and a WeChat recharge that stay unpaid, and withdraws 5.00 within the commission. It checks that BalanceDetailsAct shows "-5.00元", which is right. It then taps 支出 on the balance screen and expects "-5.00" there without "+50.00", and taps 全部 to count two "充值（待支付）" rows. That encodes the wrong behaviour: a commission withdrawal leaking into the balance ledger. The ledger is probably built from a source that mixes commission and balance movements, or its 支出 filter pulls withdrawals in. The exact cause still needs a look in the balance activity and the fake server. I will fix the source rather than hide the row in the view, so the 全部 list is clean as well.

The test should pin the split from both sides. On the balance screen, 收入 should list exactly two pending recharges. 支出 should then show neither "+50.00" nor "-5.00". The withdrawal stays visible in BalanceDetailsAct. I check the absence of "-5.00" only after the 支出 filter has settled, by waiting for "+50.00" to disappear first. That way a stale 收入 list cannot pass for the filtered one.

For the members list, the customer test already sets up a distribution with 阿青 as a member. I will send the JPush NOTIFICATION_OPENED broadcast to the app's own package with extra type 9. The receiver should start DistributionJuniorActivity, which I pick up from the next started activity. There I expect "阿青", "购买时间：2026-12-01" and "到期时间：2027-12-01". The broadcast needs a short idle before the started intent is read. The fake member record will need purchase and expiry fields, and the adapter must format them with those labels.

Other work lands alongside this. A newly registered account should see 0 commission and a 0-star level rather than values carried over from another user. The fine-push orders list should page in more rows on scroll. Both are covered by their own tests. This file also needs the new import for DistributionJuniorActivity and the updated doc comments describing the two journeys.